The plain text row adapter fails to build: it refers to its row layout and text view through resource class names the build does not generate, and it types the item's selected state as something other than what that accessor returns. The list rows should build and show item names again.

Today `getView` inflates a fresh row every call through `R.Layout2.item_text_row`. It looks up the label with `R.IdRes.item_text` and keeps `model.getSelected()` as an `AppItem.Type`. Why those nested names exist is unclear. The Android build exposes resources under `R.layout` and `R.id`, so these references do not resolve. The sibling image adapters and other screens use the same odd forms and need the same rename. `getSelected()` probably returns a `Boolean`, given how it is named and used, so the local has to take that type. Adding a separate enum or a mapping would not fit that accessor.

I keep the rest of `getView` as it is. It still ignores `convertView`, still sets only the name on the text view, and the `type` local stays unused. A test should inflate a row for an item and check two things. The inflation must not throw, and `item_text` must show `getName()`.